In the detector-type selection dialog listener, the click handler's index parameter is called `whichButton`, although it is really the position of the tapped list entry. The name misleads readers and needs a comment to explain it. The parameter and comment should say plainly what the value is.

`DetectorTypeSelectedListener.onClick` receives an int it calls `whichButton`, then uses it to index `parent.detectorTypes` and store the result in `parent.owner.activity.detectorTypeSelection`. The inline comment has to explain that `whichButton` is actually the list position. The name probably comes from the usual button-callback convention, but for a list dialog the value is the selected row. Renaming the parameter to `position` makes the indexing read correctly. The comment can then say the value is the tapped entry, without correcting the name.

This is only a rename, so behaviour stays the same. An out-of-range index still throws inside the try block and gets logged with the "Could not find selected detector type." message, leaving the old selection in place. Parameter names are not part of the override signature, so no callers need to change. Any test would only confirm that choosing an entry still sets the matching detector type.